The income details screen loads nothing useful for a signed-in user unless the caller passes a user_id in the load parameters. The details should default to the signed-in user's own income records, so tapping the income detail button shows that user's history.

Right now initDownloadTask in IncomeDetailLoader just returns IncomeTaskCenter.getIncomeDetailTask(mContext). Going by the class comment, user_id comes only from the LoadParam. So when a screen asks for details without setting it, the request probably carries no user and the server has nothing to match. The account layer already knows who is signed in, through CouponAccountManager.getInstance(mContext).getCouponUser(). I'll attach that user_id to the task itself with addParams and leave callers alone, rather than making every caller fill it in. The doc comment should then say the loader falls back to the signed-in user.

It still needs a look whether a user_id from the LoadParam overrides the task-level one, which is what "else" implies. I also need to check what getCouponUser returns before login, because a null user would throw here. The test should sign in, tap both income buttons, and assert that the detail loader's answer reports baseloader_status true.